The login client crashes or loses information on some server replies. If the stored id lookup returns null, the app-key check throws instead of falling back. If the key index in one flow is not numeric, an uncaught exception escapes, unlike in register and postLogin. The server's accompanying message is also dropped. Login should fail gracefully and keep that message.

In the key-handling flow, keyIndexRaw is passed straight to Integer.parseInt whenever it is non-empty. The existing comment already admits that a non-numeric value throws NumberFormatException, which the surrounding JSONException handler does not catch, so it propagates out of the request handling. The register and postLogin paths leave keyIndex at -1 in that case. I will wrap the parse in its own try/catch so keyIndex stays -1, and reword the comment to say this flow now matches the other two. I am not widening the outer catch, because that would also swallow unrelated failures further down. CryptoUtil.decryptWithKey then receives -1, which is what the other paths already hand it. How it treats -1 still needs a look.

The app-key selection calls appKey2.length() before testing appKey2 for null, and does the same with appKey. The null test is useless there, and a null result from LoginUtils.resolveStoredId causes a NullPointerException. Swapping the operands lets short-circuit evaluation guard the call.

In the response parsing, I will also store the reply's message field with optString, so a missing field yields an empty string rather than an exception. The responseMessage field is probably declared elsewhere, but that still needs checking. Tests should cover a non-numeric index, a null stored id, and a reply with no message field.